The news screen is out of step with the shared workspace services and callback interfaces that other screens, such as the fundamentals and watchlist views, are moving to. It still builds its headline, story and symbol-search requests through its own query helper. It takes server time and listings from an older data store. Several of its overrides use callback names the interfaces are renaming. The screen should use the same shared URL builders and connection state as the other screens, and its overrides should match the current interface methods. That way it keeps compiling and its requests and timestamps come from one place.

Today the fragment builds its headline request by calling `newsQueries.buildNewsQuery` with `columnWidth`, the market, the date and `pendingSubtitle`. It gets a story request from `buildStoryQuery(id, date)` and a symbol-search request from `buildCodeQuery(symCode, size)`. When the date is cleared it resets `updateTime` from `dataStore.currentTime()`. It resolves the currency buttons' listings through `dataStore.findListing`. It overrides `onFocusLost2`, `onPullToRefresh` and `onStop13`. When an event's result code is 11 and a stock dialog is open, it hands the event to `stockDialog.onSearchError`.

The need comes from the surrounding code being consolidated. The fundamentals screen is switching to `marketData.buildSymbolSearchUrl` and to `connectionState` for configs, copyright text and time. The stock search fragment's event entry point becomes `handleQuoteEvent`. The listener interfaces are renaming their callbacks. Because every one of these overrides carries `@Override`, the compiler will flag each name that no longer matches. The private helpers here also drift from what the rest of the app uses, so two paths end up building the same URLs.

I map each call one to one onto the shared services and don't keep shims in the old helper. Headlines go to `marketData.buildHeadlinesUrl`, stories to `buildNewsStoryUrl` and code search to `buildSymbolSearchUrl`, with the same arguments in the same order. `columnWidth` stays the first query argument, as the comment says. Listings come from `connectionState.findListing`. The clock needs care. The fundamentals screen resets from `getExchangeStartTime`, but for news I use `connectionState.getInfoScsTime`, since the old `currentTime` was probably the info server's clock. I should still check that this reading of the two accessors holds.

The existing guards must behave exactly as before. `requestNews` still returns false when the market is `Exchange2.None`, so the refresh handler hides its overlay. The comment there names the refresh callback, so I update it to `onRefresh2`. Each built query still passes through the `g_2.n` emptiness check before a record is created. A story is still requested only when the id is non-empty and the date valid. A null listing still skips its button. The result-code-11 branch stays gated on a non-null `stockDialog`. The table refresh task is still posted for every event.

Beyond this fragment, the interfaces declaring `onTextChanged`, `onRefresh2` and `onClose2` have to carry those names. The base fragment has to expose `marketData` and `connectionState`. I also need to search for any direct callers of the old method names, since a plain call is not caught the way an `@Override` is. `onTextChanged` keeps an empty body; if it now fires per keystroke rather than on focus loss, a no-op is still harmless.

A test should pin down that, for fixed inputs, the headline, story and symbol-search URLs match what the old builders produced. A refresh with no market should leave the overlay hidden. Clearing the date should set `updateTime` from the info server time. An event with result code 11 should reach the open dialog's handler and still schedule the table refresh.